The oplog code compares against bare string literals: the FusionManager component ID "3" in the operation-log DTO conversion, and the "-9" system user ID used when deciding whether to save a log. These magic values should be named, shared constants so their meaning is clear and they are not copied around.

In OperationLogDto, the conversion checks whether operationLog.getComponentId() equals the literal "3". If so, it sets the component name to "FusionManager" and copies the operation ID. OplogServiceImpl has the same habit: it skips saving when the userId is non-empty and equals "-9". Neither literal says what it stands for, and any other code that needs the same check would have to repeat it. I'll give each value a name in OplogConstant, FM_COMPONENT_ID for "3" and TOP2LOCAL_SYS_USERID for "-9". Then I'll import OplogConstant in both classes and compare against these names. I'm keeping the constant on the left of equals, as the literal is now, so a null component ID or user ID still just fails the match instead of throwing.

The constants have to hold exactly "3" and "-9", or behaviour quietly changes. Other places in the project may use the same literals and should probably be checked. Tests should confirm two things. First, a log with component ID "3" still maps to "FusionManager" with its operation ID, and a null or other ID does not. Second, user ID "-9" still stops the save, while a null or empty user ID still lets it through.